Sharing from the opera info screen misbehaves. The file is prepared on a background thread, but the share step afterward also runs off the main thread, so launching the share UI can fail or crash. Sharing should run reliably once the file is ready.

In OperaInfoActivity, an Observable built with ObservableOnSubscribe emits the prepared file and then completes. It is subscribed on Schedulers.io(), which suits the file work. The result is then observed on Schedulers.newThread(), so the subscriber runs on a fresh background thread. That subscriber calls showLog and then share(file). Sharing almost certainly starts an activity or touches UI, and that belongs on the main thread. I'll keep the I/O on Schedulers.io() and switch only observeOn to AndroidSchedulers.mainThread(). That means importing io.reactivex.android.schedulers.AndroidSchedulers, and the RxAndroid dependency has to be present in the build. I need to check that.

The subscribe call still has no error handler. Nothing about this fix requires adding one, but a failure during file preparation would still go unhandled. A check should confirm that share runs on the main looper and that the share chooser opens without a thread exception.